Two problems in the HTTP helper. The retry setup passes the request timeout where the client expects the pause between retries, so a failing request waits far too long before each retry. When a file to upload cannot be found, the request is still posted without the file, and the user is never told anything went wrong. The file error should be shown to the user and reported as a failure, and retries should pause for a normal interval.

In setHttpClientProperty, setMaxRetriesAndTimeout gets MAX_TIMEOUT as its second argument. That parameter is the sleep between retry attempts, not a request timeout, so each of the five retries probably waits a full timeout length first. I'll pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS instead and fix the comment to say it is the wait between retries. If MAX_TIMEOUT is still meant to be a timeout, it belongs in a separate setter. Where else it is used still needs a look.

In the upload method, the FileNotFoundException catch only prints the stack trace. Execution then falls through to m_asyncHttpClient.post with incomplete params, and the caller is never told. I'll show a Toast with R.string.data_fetch_error, call m_parseResponseListener.onFailResponse(null) and return before posting. The listeners must cope with a null response. For example, ChatDetailActivity's onFailResponse now calls getUserModel and ignores the argument. Other implementations still need checking for null dereference. A test should confirm that a missing file triggers onFailResponse once and never calls post.